The date picker selection handler refers to the focus manager through an unclear type, `f_2`, and calls it through a static-style `f_2.a(...)`. It also imports `MutableState` from a `runtime` package. It should use the standard Compose `FocusManager` and `androidx.compose.runtime.MutableState`, so the code reads clearly and builds against the real Compose APIs.

Right now `DatePickerSelectionHandler` takes its focus manager as an `f_2`, imports it from `androidx.compose.ui.focus.f_2`, and imports `MutableState` from a bare `runtime` package. After it builds a `LocalDate` from year, month + 1 and day, formats it as MM/dd/yyyy and passes it to `onDateSelected`, it calls `f_2.a(focusManager)`. I read that call as clearing focus, but the name makes that unclear. Its sibling classes use the same names: `ClearFocusAction` and `DatePickerFocusHandler`.

My plan is to type the field as `FocusManager`, call `focusManager.clearFocus()`, and import `MutableState` from `androidx.compose.runtime`. I'm not adding any wrapper. All the classes around it are moving to the real Compose types, so this one has to match, or the arguments passed between them will not type-check. The date arithmetic and formatting stay as they are. A test should check that picking a date emits the MM/dd/yyyy string and then clears focus once.